The local variable names in the date type adapter are hard to follow. In the write method, the parsed value is called `date2`. In the ISO 8601 parsing path, the names are `charAt`, `str2` and `gregorianCalendar2`. None of these says what the value holds, and the numeric suffixes suggest there is an earlier version that does not exist. This makes the time-zone and calendar logic harder to review than it needs to be.

I want these locals renamed to describe their roles. Formatting, parsing, time-zone handling and error messages must behave exactly as they do now. This is part of a wider pass to tidy names across the codebase.

The write method casts the incoming value to `Date` and stores it in `date2`. Under a lock on the adapter, it writes a JSON null when the value is null. Otherwise it formats the value with the first `DateFormat` in `formats`. There is no first `date` for the `2` to distinguish from, so I am naming it plainly `date`. Nothing else in that method changes.

The parse path is the more important one to read clearly. After the seconds and milliseconds, it reads one character at `offset` into a variable called `charAt`. That name describes the call that produced the value, not what the value is. The value is the time-zone indicator, so I am renaming it `zoneIndicator`.

The three branches stay the same. `'Z'` keeps the `TIMEZONE_Z` zone and advances one character. `'+'` or `'-'` takes the rest of the string as an offset, padding anything shorter than 5 characters. Any other character throws "Invalid time zone indicator" with that character quoted. The renamed variable is what appears in that message, so the message text itself does not change.

Inside the offset branch, `str2` holds `"GMT"` plus the offset and is passed to `TimeZone.getTimeZone`. It is also compared against the resolved ID, both as-is and with colons stripped, and it appears in the "Mismatching time zone indicator" message. I am calling it `timeZoneId`, because that is exactly what the lookup receives.

The early exit for `"+0000"` and `"+00:00"` must stay before the lookup, and both message strings must stay identical. The string concatenation only swaps the variable, so the output is unchanged. The calendar variable `gregorianCalendar2` becomes `calendar`. It is declared as `Calendar`, and the concrete `GregorianCalendar` type is already visible at construction.

I considered a deeper cleanup, such as pulling the zone resolution into its own helper or dropping the `(DateFormat)` cast on `formats.get(0)`. I am not doing either. The cast probably depends on how `formats` is typed, and extracting a helper would change the structure that the surrounding comments and the catch block rely on. The catch handles both `IndexOutOfBoundsException` and `IllegalArgumentException`. The non-lenient calendar throws the latter from `getTime` for out-of-range fields. Keeping everything inline makes this a pure rename and much easier to verify.

The edge cases I need to keep unchanged are these. The indicator check fires when `str.length() <= offset`. The padding applies to offsets shorter than 5 characters. Month 13 is still rejected because lenient is off, and `month - 1` is still stored for the zero-based `Calendar.MONTH`. `parsePosition.setIndex(endIndex)` still runs before returning `calendar.getTime()`. Note that because `getTime` is the call that throws, the index is already set when that exception happens. That is existing behaviour, and I am leaving it as it is.

None of these are fields or parameters, so nothing outside the method refers to them. The same naming pass touches other classes, such as the adapter's `onBindViewHolder` parameter becoming `position` and an unused `getClient22` being dropped. Those need no coordination with this file.

Existing tests should pass unchanged, and if coverage is thin, a few cases are worth pinning down. Round-trip a `Date` through write and parse. Parse inputs with `Z`, `+0000`, `+00:00`, a short offset like `+05`, and a non-zero colon offset, and assert the resulting instants. Check that an invalid indicator character and an impossible month are rejected with the same wrapped messages as before. A null value should still write JSON null.